The start-up and restart tests prove less than their names suggest. The check that the player's place is kept compares the player's x with the saved x, so it also passes when nothing was saved and both stay at their defaults. The first-run mark is checked only in memory, not in storage. A restart never shows that stored settings get read back in. The tests should catch each of these failures.

In theLogoAndTheStartUpSplashLeadToTheStartScreen, the test asserts that GameCanvas.player.x equals ResourceLoader.savedX. If the start-up path never saves the place, both can still hold the same default and the assertion passes anyway. I'll set the player's x to a distinctive value, 37, right after the splash appears and before awaiting the start screen. Then I'll assert that savedX is exactly 37, so only a real save satisfies it. AvatarController.saved is just a flag, so I'll also open the "avatarSV" record store through calrarel.CalraRel.openRecordStore with the create argument false. I expect that to return null when the store is missing, so a non-null result means the mark actually reached storage.

In restartCleansAndReinitialisesTheLoadedClasses, the errorMessage check shows that statics are reset, but not that initialisation reads stored settings again. Before constructing the new GameMidlet, I'll save "30" under Strings.settingsTexts[0] through Preferences.save. Then I'll assert that MenuBuilder.timeLimit is 30L. MenuBuilder probably reads that setting only once the classes it depends on are back, so this also pins down the order of reinitialisation. If the production code fails either check, it needs a fix.